The carousel debug decoration reads the parent's top edge through a layout-manager method with the opaque name `E()`, and its local variable is named `height` even though it holds a top coordinate. The vertical debug line is hard to follow. The call should say what it means, so readers and callers can trust the value.

Right now the decoration asks `CarouselLayoutManager` for `E()`, stores the result in a float called `height`, and uses it as the start y of a vertical line at x 0. The line ends at the layout manager's `height` minus `paddingBottom()`. The comment even says "from E() down to…", which tells the reader nothing. From how it is used, `E()` is the top of the drawable parent area, probably the top padding. So I'm giving the method a descriptive name, `getParentTop()`, on the layout manager, and calling the local `top` so it doesn't collide in meaning with `layoutManager.height`.

The rename touches more than this file. `E()` has to be renamed where it is declared, and every other caller, probably in the carousel layout manager and related classes, has to move too. I still need to check for overrides or interface declarations. The drawing logic itself doesn't change: same start point, same end point, same paint color. A test should confirm that the debug line still starts at the same y value as before. It should also confirm that `getParentTop()` returns what `E()` returned, including when top padding is non-zero.